The audio manager's API uses display vocabulary. Its methods are named render, setSoundEnabled/isSoundEnabled and setBrightness, and its fields are named display, brightness and dirty. Callers such as the MIDlet's lifecycle and pause handling read as if they touch the screen. In fact they mute, stop or set the volume of sound channels. The names should say what the code actually does.

Today ScreenManager.render() locks, stops every controller's channel, and unlocks. setSoundEnabled(muted) forwards to PlayerPool.setMuted, which stores the flag in a field called dirty. isSoundEnabled() returns that same flag, so a true result means muted. In J2MEApp this shows up in several places. After game.onShow() it calls render() when it means "stop all sounds". On pause it saves isSoundEnabled() into soundEnabled and then calls setSoundEnabled(true) to silence audio. On resume it restores the flag. That is correct behaviour, but it reads backwards. VibrationDevice.vibrate2 has an equally unclear name. I'm renaming, not changing logic. render becomes stopAll, setSoundEnabled/isSoundEnabled become setMuted/isMuted, and vibrate2 becomes vibrate.

Inverting the boolean so the old names become accurate would touch every call site's logic and risk a mute bug. Renaming keeps the semantics exactly as they are. The field renames also have to follow everywhere they are used: players, volume, appliedVolume, muted, and channel on controllers. That covers Channel, PlayerPool, SoundPlayer and MusicController. The local soundEnabled in J2MEApp still holds the muted state, and that is probably worth a later cleanup. A test should confirm that pause mutes and stops playback, resume restores the prior muted state, and case 6 unmutes.